The forgot-password screen still builds against an older set of names, while the other screens have moved on. Its network calls use an in-house `http` package (`ApiCall`, `ApiCallback`, `ApiResponse`, `Retrofit`) instead of Retrofit's own types. It logs through `AppLogger`, and it takes its date-picker dialog and app initializer from package locations the rest of the app no longer uses. Bring the screen in line with the register-existing-account and payment screens, so the module compiles as one whole. The forgot-password and version-check behaviour must stay exactly as it is today.

Right now the activity imports `ApiCall`, `ApiCallback`, `ApiResponse` and `Retrofit` from an `http` package. It takes `PermanentTitleDatePickerDialog` from `dialogs` and `AppInitializer` from `init`, and it logs with `AppLogger`. Two flows depend on these types. The first is the version check, where `service.getAppVersion()` is enqueued with an anonymous callback. The second is `sendForgotPasswordRequest`, which enqueues a static `ForgotPasswordResponseCallback`. That callback holds an explicit activity reference along with the birthdate, username and device id that were sent.

The sibling screens changing alongside this one now use `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. They use `com.dorvoria.mobilewallet.customui.PermanentTitleDatePickerDialog`, `startup.AppInitializer` and `DebugLog`. So the service interfaces such as `AppVersionApi` probably hand back a `retrofit2.Call`. The `retrofit` instance that calls `create` here is probably typed as Retrofit's own class as well. If this file keeps the old types, the overrides won't match the interface they claim to implement, and the calls won't type-check.

I could keep the old package, or add a thin adapter just for this screen. That would leave one activity speaking a different dialect from every other screen, and someone would need to remember why. I'll switch to the library types directly, the same way the other activities do.

The edits stay mechanical. I change the imports and the declared types of the calls. I change the signatures of `onResponse` and `onFailure`, both in the anonymous version-check callback and in `ForgotPasswordResponseCallback`, which now implements `Callback<ForgotPasswordResponse>`. I rename the `AppLogger` calls to `DebugLog` with the same method names: `logKeyValue`, `logDebug` and `logNothing`. The method bodies stay untouched. They keep calling `response.isSuccessful()`, `body()`, `code()`, `message()` and `call.request()`, which Retrofit's `Response` and `Call` provide under those names. The version check stays the same in its setup: `setLoading(true)` before the enqueue, and `setLoading(false)` at the start of both callbacks. When the device id is empty, nothing is sent, no loading indicator appears and no message is shown. The logged strings, analytics events and the SSL exception checks in `onFailure` stay as they are. I still need to check a few things elsewhere. `ApiClient` should return Retrofit's class, and `DebugLog` should expose the same three methods with matching parameters. The date picker at its new package should keep the constructor this screen uses, and `startup.AppInitializer` should offer what `init.AppInitializer` did. Other screens that still import the old names will need the same treatment.

There are a few edge cases to watch. The `call` variable in `sendForgotPasswordRequest` starts out null and is only assigned inside the non-empty-device-id branch, so the retyping must not move any use of it outside that guard. `logNothing` takes the context as its first argument, and that argument order has to survive the rename. The birthdate still goes from MM/dd/yyyy to yyyy-MM-dd before it is sent, and the callback keeps that server-format value.

To verify, the module first needs to compile with no leftover references to the `http`, `dialogs` or `init` packages. Then I'd exercise the screen against a mock server. An empty device id should send nothing and show no loading. A successful reset response should pass the same birthdate, username and device id into the recovery step. A non-2xx response should log the code and message and go through the server-error analytics branch when `checkIfServerError` returns true. A thrown `SSLHandshakeException` should show the exception dialog with loading turned off. For the version check, I'd confirm that both success and failure clear the loading state.